Toast calls across the app pass hard-coded numeric resource IDs, such as 2131165290, instead of named string references. Nobody can tell which message is shown, and the numbers can silently point at the wrong string whenever resources change. Every toast and text call should refer to its string by name.

In the album collect fragment, the load path calls ToastUtil.showCenteredToast with 2131165290 when albumId is -1. onCollectAlbum shows 2131165308 for a logged-in user before it checks collectRequested. These literals only stay correct as long as the generated R values never shift. Adding or reordering a string could make them show a different message, or fail at runtime, with no compile error. Replacing them with R.string.fetch_album_failure and R.string.is_collecting ties each call to the resource name, so the compiler catches a missing entry.

The same pattern shows up in the comment adapters, the collect, uncollect and delete callbacks, and UserCollectionFragment. Files that don't yet import com.galdevel.app.R need that import. I'm only swapping identifiers, so control flow stays exactly as it is. That includes the existing collectRequested guard and the report toast that appears before the request is sent. A test should check that each code path still shows the same message text as before.